The helper that encrypts and decrypts the stored login values (the login id, Token and TokenCheck) lives in an odd package under a one-letter class name, with methods named a, b and c. Callers can't tell what they do. It should have a clear home and clear names, and behaviour should stay the same.

Right now the intro screen calls j.c(this, "Key.dat") and j.c(this, "IV.dat") on start. That creates each file if it is missing and returns its bytes. Other callers use j.a to decrypt and j.b to encrypt. The name c also covers an unrelated overload, c(Object[]), an empty-array check. That overload has nothing to do with the cipher, and it makes the key-loading call harder to read. I'll move the class into app.settings as LoginCipher and rename c, b and a to loadKey, encrypt and decrypt. I'll drop the array overload, but first I need to check that nothing else still calls it.

The file names Key.dat and IV.dat and the AES/CBC setup must stay exactly as they are, so values already saved can still be decrypted. The intro activity, MainActivity, SettingActivity, CookieCheckRunnable and MainActivityTest all need their imports and calls updated, and the other callers still need a look. The existing login test, which decrypts the stored YBMLoginid, Token and TokenCheck and compares them, should keep passing unchanged under the new names.